Several payment screens repeat the same guard in their MasterPass SDK callbacks. Each callback fetches the host activity, returns early if it is null, and only then posts UI work to the main thread. BuyFragment, MySavedCardsFragment, PaymentCreditCardFragment and AddNewCardFragment all carry this copy. The copies are noisy, and a new callback could easily skip the check and crash when a result arrives after the user has left. I want one shared way for fragments to say "do this on the UI thread only if still attached", with the same behaviour as today.

In BuyFragment, the direct-purchase listener does the same thing in its onSuccess and onInternalError callbacks, and the register-and-purchase listener in its onSuccess, onServiceError and onInternalError callbacks. They call getActivity(), return if it is null, and otherwise pass a Runnable to activity.runOnUiThread that hides the progress bar and updates the screen. The other payment fragments repeat the same lines. The SDK probably delivers results off the main thread, and possibly after the fragment has detached. The null check is what keeps a late result from crashing, so it has to stay exactly as it is.

Since all of these fragments already extend BaseFragment, I'll put a protected runOnUiThreadIfAttached(Runnable) there. It gets the FragmentActivity and posts the task only when the activity is non-null. A static utility taking a Fragment would also work. But the base class already owns hideProgressBar and the other shared UI helpers, so a protected method fits better and reads naturally at each call site. The Runnable bodies stay untouched. That includes the PaymentCreditCardFragment code that reaches into getParentFragment() through requireNonNull. It keeps its current behaviour because the helper only checks the activity, not the parent fragment.

Behaviour must not change. A detached fragment silently drops the result, and an attached one runs the task via runOnUiThread. That means it runs immediately when already on the main thread and is posted otherwise. The check still happens when the callback fires, not when the task runs, the same as before. Once the swap is done, the Activity imports in the touched fragments may become unused and should be checked. A test should confirm that the helper runs the task when getActivity() is non-null, and drops it without throwing when it is null.